The CWM site view model, like the neighbouring download, register and login view models, is hard to read and maintain. Its live data, reactive callbacks and disposables use short, unclear names such as p, v, b_2, a and b. Its calls to the resource provider also differ from file to file: this file checks isNetworkConnected, while the login and register screens check isNetworkAvailable. The view model should use the standard LiveData and RxJava types and method names, and call the resource provider the same way the other CWM view models do. Site loading and the network-error popup must behave exactly as they do today.

Right now CwmSiteViewModel holds siteData as a p of List<CwmSiteData>. It passes CwmApi.fetchSiteInfo an anonymous v<CwmSiteInfo> whose callbacks are onError, onSubscribe(b_2) and a(CwmSiteInfo). It publishes with message.a(...), loading.b(false) and siteData.b(...). These names are unclear, but their roles can be read from use. p is the mutable live data holder. v is a single-value observer, and a is its success callback. b_2 is the disposable passed to addDisposable. On the holder, a is the posting setter and b is the direct setter. I plan to swap each one for its standard name: MutableLiveData, SingleObserver with onSuccess, Disposable, postValue and setValue.

The mapping of a to postValue and b to setValue has to be exact. If they get mixed up, error popups could be set off the main thread, or success values could arrive late. In the success callback, onSuccess keeps setValue for loading and siteData. That assumes CwmApi delivers on the main thread, and I probably should confirm how fetchSiteInfo schedules before relying on it. The network error keeps postValue. The hasResourceProvider guard inside onSuccess stays as it is, because the provider can be cleared before the response comes back.

Some resource provider calls also change. Strings move from getString to getTitle, and the connectivity check moves from isNetworkConnected to isReady. This matches what the download, register and login view models are switching to, so all four stay in step. I still need to check that isReady on the provider means the same thing as the old connectivity check, or an offline user might not see the failed_title and network-unreachable popup. The other feature view models sharing BaseViewModel have to move at the same time, or the build breaks.

A test should pin down three things. When the provider is not ready, message receives a MessageResult of type 5 with the failed title and the unreachable text. On success with a provider present, loading becomes false and siteData holds the response data. With no profile and the provider ready, nothing is posted.